The CDN connect-host-rate and CDN first-packet-time reports attach `entity.result` to their APM entries as a "state". The rest of the codebase is moving to a revised APM and adapter API, so these calls need to fit it. The result of each CDN attempt should be carried on the report as a boolean outcome. Otherwise the two CDN metrics may stop compiling against the current statistics proxy, or may record the outcome in the wrong form.

Right now, both report paths in `CdnFirstPacketReporter` follow the same order. They zero the long value with `setLongData`, call `setState` on `ApmStatisticsProxy` with `entity.result`, attach params, and finally add the parsed value with `addLongData`. The comment above the first block spells out that order. Other files in this update switch to renamed APIs. For example, the imports now point at `ApmStatisticsProxy` and `ApmStatisticsMgr.SendListener`, and several adapter getters are renamed. So this reporter should record the result in the proxy's current form: as boolean data on the enum entry, not as a state.

I'll replace `setState` with `setBooleanData` in both places and keep the call in the same position. That keeps the documented order intact (zero, result, params, parsed value) and leaves the tab/sid sourcing untouched. I'm not converting `entity.result` into an int state or restructuring the report. `entity.result` probably already works as a boolean, but I still need to check its type and the proxy's `setBooleanData` signature before relying on that. A test should capture, for both `APM_STREAM_CDN_CONNECT_HOST_RATE` and `APM_STREAM_CDN_FIRST_PACKET_TIME`, that the result reaches the proxy as boolean data for both true and false outcomes. It should also check that the long value is still zeroed first and that the parsed value is still added last.